Several activities expose a private helper named super$onCreate so their static onCreate bodies can reach Activity.onCreate. The dollar-sign name is unclear, clashes with ordinary Java naming, and may trip tooling. The helper should get a conventional name across all activities.

Today each activity, including Iyixyb1Activity, has a static body such as onCreateBody that cannot call super directly. It calls a private instance bridge, super$onCreate, which forwards to super.onCreate before setContentView inflates the layout. The dollar sign is legal Java, but it is unusual in hand-written identifiers. It probably also risks confusion with names that tools generate. I want a plain camelCase name, superOnCreate, and I am keeping the bridge private with the same signature and body.

This is a straight rename, so each class needs its declaration and its one call site in the static body updated together. The same pattern appears in Jkexuv21Activity, Ujdjwe4Activity, ContentActivity, the layout activities and others, so I am renaming them all consistently. The order stays unchanged: super.onCreate first, then setContentView. A build check is enough here. Launching each activity would also confirm that the layout still inflates after the base onCreate.